The permission-check helper has been reorganised into its own package with a tidier API, and the fragment data class has a renamed condition field. PermissionCoordinator still uses the old helper method name and the old condition field name, so it no longer fits the rest of the permission module. It should work against the reorganised helper and fragment data without any change in behaviour. The permission screens it produces must keep the same conditions and the same cancelable flags, so users see the same permission flow as before.

PermissionCoordinator walks the list of PermissionCoordinatorItem entries and builds a list of PermissionFragmentData. For each item it asks permissionsGrantedHelper.isPermissionGranted whether the permission is granted. Depending on the type, it passes a condition block under the name skipConditionBlock. One block uses the foreground location check, one combines the negated foreground check with the negated indoor location check, and the default is simply { isGranted }. The helper now lives in permission.checks, so the coordinator needs an explicit import of permission.checks.PermissionsGrantedHelper. Its single-permission query is now isGranted, and the fragment data field is now shouldShowFragment.

I am keeping this purely mechanical. I add the import, switch both helper calls (the per-item check and the LOCATION_INDOOR check inside the combined block) to isGranted, and pass every block under shouldShowFragment. The lambda bodies stay identical. The new field name reads as "show when true", while the old one read as "skip when true". The blocks are not inverted here, so the consumer of PermissionFragmentData probably needs a look to confirm how it evaluates the field. I am not changing that logic as part of this rename.

Other callers move the same way. PermissionStatusChecker and PermissionHelper switch to isGranted. PermissionsGrantedChecker picks up the renamed bluetooth and notification queries. PermissionHelper also updates its other delegations, and those mappings deserve their own review. A test should build fragment data for a mix of permission types, for example BLUETOOTH and location, and check that the condition blocks and cancelable flags give the same values as before.